A SeaVox device catalogue code element in the SDN model throws a NullPointerException when any of its three attributes, codeSpace, codeList or codeListValue, is unset. This happens when the object is hashed, for example when put in a set or map, and when its XML is generated. Records that lack these attributes should hash and serialise without crashing.

Right now hashCode adds the hash of sdnSDN_SeaVoxDeviceCatalogueCodeContent to the hashes of codeSpace, codeList and codeListValue without checking any of them for null. The XML builder also calls getXml() on each of the three attributes inside the taginline call. A partially filled object therefore fails as soon as anything hashes it or asks for its XML. The comment says hashCode uses the same parts equals compares when the contents are non-null, so I'll return 0 when the content is null. Each attribute that is null adds 0 to the sum. In the XML path a missing attribute becomes an empty string. I'm keeping the existing space-joined layout rather than dropping separators, which leaves extra spaces inside the tag. That is harmless for attribute parsing and keeps the change small.

I still need to check that equals handles null attributes the same way, so that objects that are equal still get equal hashes. Tests should build instances with each attribute null, and with all of them null, and confirm that hashCode and the XML output don't throw. They should also check that two equal instances with null attributes hash the same. Finally, a fully populated instance should produce the same output it does today.